The design-form row beans are used with inconsistent parameter names across screens. A title-text row's top gap is passed as `padding` here, `spanGap` elsewhere, and `marginTop` in other places. An image row's business/system type code is called `pictureKey`, `mediaType`, `typeValue`, `fileType` or `modifyType` depending on the screen. The bean parameters are being standardised, so this detail screen has to use the agreed names: `marginTop` for the top gap and `systemType` for the image code. It should otherwise render and behave exactly as before, with the same spacing, type codes and editability.

In this detail activity, the remark row and the personal-text row are built as `DesignTitleTextBean` with `padding = 10F`. Each image row is a `DesignImageBean` tagged with `pictureKey = "101701"` or `"101703"`. Some of those image rows also pass `isEdit = false`, and some pass no `isEdit` at all. Other activities express the same ideas with yet more names (`spanGap`, `mediaType`, `typeValue`, `fileType`, `modifyType`, `canDelete`). The beans are being brought onto one vocabulary, and the sibling screens are moving to `marginTop`, `systemType` and `isEdit`. Once the bean constructors use those names, the old named arguments here will probably stop compiling.

The fix is a rename at each call site, not a semantic change. Every `padding = 10F` on a title-text bean becomes `marginTop = 10F`, keeping the value 10. Every `pictureKey` becomes `systemType` with the same string code. I keep the existing `isEdit = false` where it is already passed. I leave the calls without `isEdit` as they are, so they continue to rely on the bean's default; I should check that default is unchanged by the bean change. I considered keeping deprecated aliases on the beans so old call sites still compile. That would keep the inconsistency alive, and the other screens are migrating outright, so I rename here too.

One thing needs a look: whether `padding` on the title-text bean was applied as a top margin or as inner padding. If it was inner padding, switching to `marginTop` would shift the look slightly. Since the other screens map their gap parameter onto `marginTop` as well, the two are probably the same field under a new name. The codes "101701" and "101703" must stay attached to the right keys, because the image viewer or uploader probably uses them. I also need to check for any remaining `pictureKey` or `padding` usages in this file beyond the ones I touch.

For verification, a build that compiles is the main check. After that, a quick check of the detail screen should confirm the remark and pay-type rows keep their 10-unit top gap. It should also confirm that images still carry their system types and that the read-only images stay non-editable.